Control commands sent to a Santoker roaster over the network carry the wrong checksum, so the roaster probably rejects or ignores them. The CRC must cover only the payload bytes actually in the frame, so the commands are accepted.

The command writer fills `out` with the header and code in the first three bytes, then 516, 3, 0 and the value, which is 9 bytes in total. It copies `out` into the 15-byte `dst` and calls `ModbusUtil.calculateCRC(dst, 3, 9)`. Only offsets 0 to 8 hold real data, so offsets 9 to 11 are still zero. A Modbus-style CRC changes when zero bytes are appended, so the checksum written after the payload does not match what the roaster computes over the 6 payload bytes. The existing comment repeats the same wrong numbers: 9 bytes and a 12-byte buffer.

I am changing the length to 6 and fixing the comment so it says offsets 3 to 8 and a 9-byte buffer. I could instead derive the length from the writer index minus 3. I keep an explicit count here, but it has to change if the payload layout ever grows. A test should build a frame for a known value and check that the two CRC bytes equal the CRC of exactly the six payload bytes. It should also check that zero padding in `dst` has no effect on the result.